In the ad data listener, the local variable that holds the player session after the cast to PlayerImpl is named paramsStorage. The name misdescribes what it holds and makes the delivery path hard to follow. It should carry a name that says it is the player, with behaviour unchanged.

When playerSession is non-null, the listener casts it to PlayerImpl and builds an AdDataTask from arrayList, that object and output. It then posts the task through the object's activity with runOnUiThread, so delivery happens on the UI thread and not on the caller's thread. The local holding the cast result is called paramsStorage, which suggests a parameter container rather than the player itself. Someone reading the runOnUiThread call has to look back to the cast to see what it really is. I'll rename it to player. That fits the PlayerImpl type, the existing comment that the session must be a PlayerImpl, and the activity field it is used for.

This is a pure rename within one method. The cast, the null check, the ClassCastException caveat in the comment, the arguments passed to AdDataTask and the UI-thread posting all stay as they are. The same cleanup applies in SeekPlayerAction, where exoPlayer2 becomes player. No test needs new assertions. Existing tests of ad data delivery should pass unchanged, and at most they confirm the task still reaches the activity's UI thread.